The SKU details callback that starts a purchase builds its flow parameters through a type from an unrelated ads-framework package, with unclear names (P1.d, field x, method m). It should build them with the billing library's own BillingFlowParams builder, so the purchase code is readable and no longer tied to that ads class.

When the response code is 0 and the list is non-null and non-empty, the callback takes the first SkuDetails, wraps it in a one-element list and builds flow parameters. It checks that tvActivity.billingClient is non-null and calls launchBillingFlow. The builder comes from P1.d.a() and is typed as n0_2 from com.google.android.gms.internal.atv_ads_framework; the list goes into its field x and m() yields a P1.d. Nothing about these names says "billing flow". AppHelper also builds an n0_2 from (context, 11), so one name probably covers two unrelated roles. That makes this path hard to trust or change.

I will type the builder as BillingFlowParams.Builder from BillingFlowParams.newBuilder(), assign the selection to skuDetailsList, and call build() to get a BillingFlowParams. I swap the import to match. The guard stays as it is: a nonzero code or an empty list still does nothing, and only the first product is used. BillingCallback and PurchaseHandler share this pattern and need the same edit. AppHelper's n0_2 becomes ContextHolder, so the old name leaves the project; any other users still need a look. A test should check that a multi-item list launches with params holding only the first SkuDetails, and that a failed or empty result launches nothing.